Several GUI test classes carry their own private copies of the same Swing helpers. Each has a way to start from a fresh contest via File > New, to wait for a modal window of a given type to appear, to find a button or other component by its text, and to read a private field of a dialog by reflection. The copies differ slightly and drift apart over time. I want one shared set of these helpers that every GUI test uses, so that a fix or improvement to them reaches every test at once.

Right now the tracking test class defines four private static helpers. The first, newContest, starts the app through TestSupport.start, sets TestSupport.answer to NO_OPTION and clicks "New". The second, open, queues an action with invokeLater and then polls Window.getWindows up to 200 times, 50 ms apart, for a showing window of the wanted type. The third, button, searches a container recursively for an AbstractButton with matching text. The fourth, field, reads a declared field reflectively. The menu commands test has an identical newContest and its own recursive search for a JFileChooser. The contestant entry test has a generic search by type and text that also matches JLabel text. TestSupport itself has a findPane that walks a dialog looking for a JOptionPane. That is four variations on one recursive walk.

The root cause is that TestSupport only offered start, click, onEdt and message capture. Anyone writing a new dialog test had to copy what they needed from a neighbour. Nothing stops the copies from going out of step. The button helper, for example, runs the recursive search twice on a hit, while the contestant entry one stores the result once.

I'm moving newContest, open and field into TestSupport unchanged, as package-private statics. I'm replacing the ad hoc searches with one find(root, type, text). It returns the first component of the type whose JLabel or AbstractButton text equals the text. A null text matches any component of the type, which lets one method cover findPane and the file chooser search. I considered keeping separate typed helpers like button and chooser, but the generic contestant entry version already handles labels and buttons. Adding the null case to it covers everything without another overload.

There are edge cases to watch. A component that is neither a label nor a button yields null text, so it only matches when text is null. That is the right behaviour for panes and choosers. find returns null on a miss, as the old helpers did. The tracking test calls doClick directly on the result, so a missing button still ends in a NullPointerException rather than a clear message. The contestant entry test keeps its own fail-with-message wrapper around the shared find. The message listener in TestSupport must now call find with JOptionPane.class and null, and findPane goes away. Because find uses the fully qualified java.awt types and Field is written out in full, TestSupport probably needs few new imports. Window and SwingUtilities do need to resolve there.

In the tracking test, every call site now goes through TestSupport, and the imports for Container, Window, Field, JOptionPane and SwingUtilities become dead. Component and AbstractButton stay, since clickPreferences still walks components and clicks an AbstractButton, and find is called with AbstractButton.class. In the menu commands test, newContest callers switch to TestSupport and the JFileChooser lookup becomes TestSupport.find(w, JFileChooser.class, null). The Container import is dropped, and the other imports there still need a look. Other test files may have their own copies too and should be checked.

No new behaviour is under test here. The existing tests pin it down. Event dialog close keeps the baseline at 100 and the score at 71. Tracking apply rescores to 141. The preferences dialog reports "Update interval cannot be empty." on an empty interval, which also proves the JOptionPane capture still works through the shared find. The menu export tests confirm the file chooser is still located.